In the set-passcode activity, the field that holds the activity's own context is named `sContext`. The "s" prefix usually marks a static field, but this one is a plain instance field. The name should say plainly what the field is, so readers don't mistake it for static state that might outlive the activity. The behaviour of the screen must not change.

Activity_SetPass declares a private, non-static `Context sContext` that starts as null. onCreate assigns it `this` before initViews runs. The field is then used to load the digit typeface from assets, to load the blink animation in removeLastDot, and to load the shake animation before it is started on the dots layout. The "s" prefix is the usual convention for static members. Here it misleads: someone reading the file could think the activity keeps a static Context, which would raise worries about leaks and lifetime that don't apply to this field. It is an instance field set per activity instance, so it should simply be called `context`.

I considered removing the field and passing `this` or `Activity_SetPass.this` at each use. Keeping the field and renaming it is the smaller edit, and it leaves the initialisation order in onCreate exactly as it is. The field is private, so I only need to update every reference inside this class. I should search for any remaining `sContext` in parts of the file I'm not editing, and check that no local variable or parameter is already named `context` and would shadow the field. Nothing needs a new test. A build plus a quick check that the typeface loads and the blink and shake animations still play on this screen is enough.